The Facebook onboarding step does not build against the current APIs it depends on. FacebookManager, FacebookAuthenticationProvider and the feature gate are now reached through function-style accessors. The availability check needs to compile again, and it should work from the Context it is handed rather than from the fragment's own state.

Right now isAvailable(context) reads a private property, isFacebookConnected. That getter fetches FavoritesManager using the fragment's own context and builds FacebookFeatureGate from activity, so it ignores the Context passed to isAvailable. It also reads FacebookManager.isLoggedIn and FacebookAuthenticationProvider.type as properties. The neighbouring code now uses call syntax for these: FacebookAuthenticationProvider uses FacebookConnectFragment.getTag(), and ShowclixTicketProvider uses ShowclixAuthenticationProvider.getType(). So this fragment probably no longer compiles.

I'll turn the property into a private function, isFacebookConnected(context), and feed it the Context that isAvailable receives. I'm passing the context instead of keeping the fragment's context and activity because isAvailable may be called before the fragment is attached, when both are likely null. The logic itself stays the same: the step is available when Facebook connect is not required, and otherwise only when isLoggedIn() is true. A test should check isAvailable on a fragment that is not attached, covering each combination of feature gate, provider type and login state.